The comic reading-mode and screen-orientation enums are declared at the bottom of the comic preferences helper, although other code shares them. They should live on their own. The read-mode set also changes so that a scroll mode sits where Dual was, and the helper's notes must describe it correctly.

Today `ComicSPUtil` ends with two enums. `ComicReadMode` is Long, Normal, Dual, and `ComicOrientationType` is Vertical, Auto, Horizontal. `getReadMode` reads a stored ordinal with a default of 2, and an out-of-range index throws and falls back to Normal. The setters store `type.ordinal`. I am moving both enums out of this object's file into shared definitions. Every place that uses them, including this helper, then needs the right package or imports. Some of that probably needs a look across the project.

Because preferences store ordinals, the order of the relocated read-mode enum decides what saved values mean. With Scroll now at ordinal 2, the default and any user who stored 2 get Scroll instead of Dual. The comment has to say this.

I keep ordinal storage rather than switching to names. Switching would need a migration for values already on devices.

A test should pin three things:
- With no stored value, `getReadMode` returns the entry at ordinal 2, Scroll.
- An out-of-range index still yields Normal.
- Orientation values round-trip unchanged.